Several database behaviours that the app depends on have no tests. When a burst of finished downloads all asks at once for track cache states to be refreshed, each track should end up with the best complete copy it has, and the release and artist states should follow. Listing stored locker track ids should return every cached track, in the requested order. Clearing only the shop data should leave the user's library alone, and a full clear followed by default data should bring back the formats. These need tests so they cannot quietly break.

The helper test class covers only the single-track cache state update so far. I want three more tests that use the same fixtures the other suites use: SDIEoTestSupport.addArtist and addRelease to build data, SDIDatabaseCacheTrackPortal.insertCacheTrack to add cache rows, and runStartedJobs to drain the queued work.

The first test is about a burst. Finished downloads each send UpdateTrackCacheStateIntentService.updateCacheState for their own track, so many requests arrive together. If the service combines or reorders them, one track's result could be lost or land on the wrong track. I build five tracks. The first has a complete PREVIEW copy and an incomplete STREAM copy. The second has a complete DOWNLOAD copy and a complete STREAM copy. The rest each have a complete STREAM copy. I queue all the updates first and then run the jobs once. The expected states are PREVIEW_TRACK_CACHED for the first track, because the incomplete stream must not count, and DOWNLOAD_TRACK_CACHED for the second, because a download outranks a stream. The rest are STREAM_TRACK_CACHED. With only a preview on the first track, the release should read ONE_OR_MORE_STREAM_OR_DOWNLOAD_TRACKS_CACHED. I then give the first track a complete stream and send one more update. The release should now reach ALL_STREAM_OR_DOWNLOAD_TRACKS_CACHED, and so should the artist, which shows the roll-up going all the way to the artist.

The second test covers SDITrack.queryTrackIds with SORT_ORDER_TITLE and both flags false. I make 25 tracks whose titles run backwards from "Song z", so insertion order and title order are opposite. That way a query that ignores the sort would fail. The first track is left uncached and the other 24 get either DOWNLOAD or STREAM states. So the count must be exactly 24, showing that both states count and the uncached track is left out. The first id must be the last inserted track, since its title sorts first. The number 25 is deliberately more than a small handful, in case the id query pages or batches anywhere. Whether it does still needs a look.

The third test covers the clear paths on SDIDbHelper. clearShopTables(db, true) must leave a library track readable with its title intact. clearDatabase(db, false) followed by createDefaultData must remove that track but bring the formats back. I read SDIFormat.getAll before clearing and check it against 6 and against the count afterwards. So a default data step that drops or duplicates a format shows up. SDIFormat.getBySdiId(26L, db) is used in the first test too, so the format rows have to be there from the start.

On edge cases, the incomplete stream in the first test is the one most likely to be mishandled, since a lookup that ignores the cache state would wrongly prefer it over the preview. In the second test, the mix of download and stream states matters, so that a filter on only one source fails.

These tests lean on production behaviour that may need fixing alongside them. The burst handling and the paging of the id query in particular probably need checking. If any assertion fails, that code is what changes, not the expectations. The neighbouring launcher and file system job tests are getting similar coverage, so this fits that effort.